The gameplay class has fallen behind the rest of the project. The host screen, the saved-progress store, the draw helper and several manager methods have new names elsewhere, but this class still uses the old ones, so it no longer builds. Its HUD also uses number-drawing helpers the draw class no longer offers. The top-right button area, x > 400 and 60 < y < 130, also ends the stage outright, when players expect it to pause the run. Please bring the class in line with the current APIs and make that button pause. Gameplay, HUD layout and audio must otherwise stay exactly as they are.

Right now this class holds its host as a GameScreen and reads statics from it: soundEnabled, the three music players, musicState, random and playRandomSound. It stores bombs and saves through PlayerState and draws everything through Renderer. That includes Renderer.drawValue and Renderer.drawCount for the HUD figures. It also calls waveManager.drawBackground, drawNpcs and update, fleetManager.update, and update on each effect, and it clears bulletTextures on the projectile manager. Other files now use GameManager for the host; StageScreen2, GoldScreen and MenuScreen all take one. GoldScreen saves through LevelProgress, and the drawing code uses Draw. The class has to follow, or nothing links.

Most of the work is a straight rename, and I want it to stay that way. Bomb accounting keeps its exact meaning. Using the gauge button spends a bomb, clamps bombs at zero, then saves. Starting a run forces the gauge to 800 and sets bombs to 1 if there are none. In update, one more bomb is added while the gauge is at least 800. Only the class that holds the count changes, from PlayerState to LevelProgress. The same goes for the music hand-off. bossMaxHealth > 0 pauses game music, restarts boss music from zero and sets musicState 3. Otherwise boss music gives way back to game music with musicState 2, and bossCount slides by one per update.

The HUD needs the most care. Draw has no drawValue or drawCount, so I use its drawNumber overload that takes a digit count and an alignment. Every former drawValue becomes drawNumber with 1 digit and Draw.ALIGN_CENTER: the score at 240, the shield count, the bombs and the bomb-item count. The former drawCount on displayScore becomes 1 digit with Draw.ALIGN_LEFT. I still need to confirm that these match how the old helpers placed text, or the top bar shifts. The two-digit timer and the single-digit item counts already used the plain drawNumber, so only the class name changes there. A minimum of 1 digit still prints zero.

I considered adding drawValue and drawCount back to Draw as thin wrappers, which would have kept this file nearly unchanged. I prefer one number routine with explicit alignment, since StageScreen2 and GoldScreen already call drawNumber directly.

For the wave manager, renderNpcs takes the slot drawBackground had, inside the starField frame, and animateNpcs takes the slot drawNpcs had, after the boss back layer. The names do not obviously match those roles, so I should read both methods to make sure draw order and layering are unchanged. fleetManager.updateAll(this), waveManager.updateNpcs(this), effects[i].advance() and patternTextures are direct renames. The compaction loops around them stay the same. The touch handler is the one real behaviour change. The top-right region still wins over every other check, plays sound 1 and turns off shakeMode, but it now calls stage.pause() instead of stage.close(), and its comment says so. I should check that pause() exists on the stage object and that resuming returns to play without resetting the run.

Tests should cover the pause region's strict bounds: x just above 400 and y just inside 60 and 130 pause, while the edges themselves do not. They should confirm a tap there no longer ends the run, and that the gauge tap with the gauge below 800 and zero bombs does nothing. A run start with zero bombs must give exactly one. The boss bar must step bossCount within 0..10, with musicState switching between 2 and 3. Finally, the HUD numbers should appear at the same screen positions as before, with the score centred and the display score left-aligned.